Several job test classes each poll the messenger by hand until requests of a given class are no longer submitted. One test class has its own private helper for this, and the others repeat inline anonymous Callables. The wait should be shared by all the test classes so they read the same and stay consistent.

InteractionJobsTest has a private varargs waitForRequests that gets the Messenger from AppService and calls waitFor until isAnyRequestSubmitted for the given request classes is false. SettingsJobsTest, BrowseJobsTest and CreateJobsTest do the same polling inline, mostly with verbose anonymous Callable blocks. These are copies of one idea, and AppTestBase already holds waitFor, so that is where the helper belongs. I am moving it there as a protected final @SafeVarargs method with a short doc comment. Java requires @SafeVarargs methods to be final, static or private, so protected final is the right choice. AppTestBase then needs imports for Messenger and Request. In this file I delete the private copy and the now unused Request import.

The other test classes switch to the shared call. In BrowseJobsTest I keep the comment about pulls during the indicator. Behaviour should not change, because the condition and the "the requests" label are the same as the private helper. The inline calls used labels like "the feed's first load" and will now time out with the generic label, so those failure messages get less specific. The existing tests passing as before is the check that nothing changed.